The attachment adapter delegates, together with the balance-list click handlers and the date header delegate, refer to the holder type through the short, unclear name hb.a_2. They also call its methods through cryptic single-letter names: z to register a binder, C to read the bound item, and y to look up a child view. This makes the adapter code hard to read and maintain. These call sites should use the adapter-delegates library's own holder type and its descriptive method names. Behaviour must not change.

Right now ImageAttachmentDelegate implements Function1 over a_2 of ImageAttachment. In invoke it checks that the holder is non-null and then calls holder.z with a new ImageAttachmentBinder, so the binder is registered once per holder and runs on every later bind. The problem is only in naming. a_2 and z tell a reader nothing, while the DSL parameter name "$this$adapterDelegateLayoutContainer" suggests the adapterDelegateLayoutContainer DSL. Its holder type is AdapterDelegateLayoutContainerViewHolder, and its bind registration method is bind. I'll point the import, the generic parameter of Function1, the invoke signature and the local variable at AdapterDelegateLayoutContainerViewHolder, and call bind instead of z. I won't wrap or alias a_2, because that would keep the unclear name alive.

The rename has to land in every place that uses this holder, or compilation breaks. ImageAttachmentBinder takes the holder in its constructor and reads the item and child views through it, so its C and y calls become getItem and findViewById. SupportAttachmentDelegate and its binder need the same change, as do ProductClickHandler, OperationClickHandler and DateItemDelegate. The binder still reads adapterDelegateContainer.a_5 for the root view, and I'm leaving that field as it is. Other users of hb.a_2 probably exist, so a project-wide search is still needed. A test should confirm that the binder is registered once per holder and that each bind loads the current item's uri.